The Ethernet "no cable" screen is not tracked when it is shown. Its composable only copies the configuration-flow flag into the view model. The screen should record that it was shown, for the flow it belongs to, as the charging current screen does, so both flows are covered.

Today `EthernetNoCableScreen` assigns `model.isConfigurationFlow = isEditMode` directly inside a `LaunchedEffect(Unit)`, and nothing else happens when it appears. The charging current screen is moving to a single `onScreenShown(isEditMode)` entry point on its view model. That entry point launches a suspend lambda in the view model's scope which tracks the screen and does that screen's work. I'll give `EthernetNoCableScreenViewModel` the same method, built from `G4_2.k` and `g6.a_2.Z(this)` (odd names, unclear) plus a new suspend lambda. The composable then calls only that method.

I prefer this to putting the tracking call in the composable. The UI stays thin, the work runs in the view model's scope, and both screens have the same shape. The lambda must also keep setting the flow flag, since the composable no longer assigns it. I still need to check that it does this before anything reads the flag. `LaunchedEffect(Unit)` runs once per composition entry, so a later change to `isEditMode` is not re-tracked. A test should show the screen with `true` and with `false` and check two things: the tracking names the right flow, and `isConfigurationFlow` matches.